The inspection report screen breaks when data comes back empty. It crashes when the task data holds no tasks. It crashes when the radar map response has no series. Picking a year with no tasks replaces the current task data with an empty set. After a failed or non-200 report request, loading more stops working because the loading flag stays set. While scrolling, ordinary rows sometimes show the blue or black brand colour that belongs only to the special rows. The screen should handle empty data without crashing, keep loading more after an error, and show each row's brand label in the right colour.

Several unguarded reads of index 0 run on this screen. Before init runs, the task titles are copied from `taskData.getArray()` into `taskList`, but only when the array is non-null. Then init calls `taskList.get(0)` with no check. If the server sends an empty task array, or no task data at all, `taskList` stays empty and init throws. The radar map handler has the same problem. It fills `CommonString.radarMapDataList` from the response and then reads the axis names from `radarMapDataList.get(0)`, so a response with no series crashes. The comments next to both spots say they need at least one element. I want to turn those assumptions into explicit checks and reword the comments to say what happens when the data is empty.

I could make the server guarantee at least one element, or wrap the calls in try/catch. Neither is good. The client can't control the payload, and catching an IndexOutOfBounds exception would hide real bugs. Simple emptiness checks are clearer. With no tasks, `taskList` and `taskId` stay empty and the task label keeps its layout text. With no radar series, `nameArray` gets no entries and the bundle is still built and passed on. Whatever reads `nameArray` and `radarMapData` after that probably needs a look to confirm it copes with zero axes.

The year-change callback currently replaces `taskData` whenever the parsed `InspectionTasksInfo` is non-null, even if its array is null or empty. The code after that resets `taskId` and the label to the new year's first task and requests that report at once, so an empty year hits the same index-0 problem. I'll only accept the new data when `tasks.getArray()` is non-null and non-empty. Otherwise `taskData` stays as it was. The comment there starts describing what happens for a year without tasks, and I need to check that the existing else path tells the user properly rather than silently doing nothing.

`isDwon` appears to act as the "load more in progress" flag. The success path clears it, but the non-200 branch and `responseFail` don't. After one failure the flag stays set and later load-more attempts are probably ignored. I'll reset it in both branches, next to the existing view updates and `dismissProgressDialog()`.

The adapter bug is about view recycling. `getView` sets the brand text colour for the special rows (blue, and black for position 2) but never sets it for any other row. A recycled view therefore keeps whatever colour it last had. Hard-coding a fallback colour would duplicate what the item layout defines. Instead I'll read `getTextColors()` from `inspection_brand` when the holder is first created, store that `ColorStateList` on the ViewHolder, and restore it in a new else branch. That keeps the layout's own colour, including any state-dependent colours, and it needs the `ColorStateList` import. The value is captured right after inflation, before any colour is applied, so it is the true default.

Tests should cover these cases. Start the activity with an empty task array and with null task data, and check that it doesn't crash and the label isn't overwritten. Send a radar response with zero series and check that `nameArray` is empty and navigation still works. Select a year whose task list is empty and check that `taskData` and `taskId` are unchanged. Trigger a non-200 response and a failure, then check that a later load-more actually sends a request. Finally, scroll a long list and check that rows other than the special positions always show the layout's default brand colour.